BatchContinuation, the state holder for fetchAllConversations, still builds on the Kotlin library's own continuation base and resume hook. The project's other suspend code uses its in-house continuation base. It should follow the same contract so paged conversation fetching can suspend and resume correctly.

Right now BatchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a Continuation<Object> as its completion and overrides invokeSuspend. That override stores the resumed value in result, sets the sign bit of label, and re-enters fetchAllConversations. Between suspensions, the collection, iterator and conversation fields keep the loop's place. The sibling holders in this package are moving to xf.c_2, which has l as its resume method. If BatchContinuation stays on the Kotlin base, it no longer matches the type fetchAllConversations and its callers pass around, and its resume hook would be the wrong method.

So I am rebasing it on xf.c_2. The constructor will take an xf.c_2 completion, and invokeSuspend becomes an override of l. I will drop the Kotlin imports and leave the fields and the sign-bit logic as they are. An adapter class would be the other option, but it would just add an extra layer, and the siblings don't use one. FlowResumeState and RepositoryResumeState take a vf.c_2 completion instead, so that probably needs a look. A test should resume a suspended BatchContinuation through l and check three things: result is stored, label's sign bit is set, and the iteration carries on from the saved iterator without repeating or skipping a conversation.